The today-stats home-screen widget shows the selected store's name and its labels when it updates, but nothing ever fetches the day's figures, so the numbers never appear. When the widget updates and a store is selected, a background fetch of today's figures should be started. The widget test should check that this fetch is queued.

Right now TodayStatsWidgetProvider only fills in the RemoteViews and calls updateAppWidget for each widget id. The existing test checks only the title and the revenue label. Nothing queues the work that would load the figures, so the widget stays on placeholders. I'm having the provider call into WorkManagerScheduler once the views are updated. That enqueues a one-time UpdateTodayStatsWorker as unique work and passes it the widget ids. I use the REPLACE policy so that repeated updates collapse into one fetch. I don't do any network work inside the receiver. The enqueue is skipped when no site is selected, since there is nothing to fetch.

In the test, I initialise WorkManager for testing before the provider runs. WorkManager.getInstance already works under Robolectric, since the app's start schedules work through it, but I call WorkManagerTestInitHelper.initializeTestWorkManager first. The test should then look up the unique work by TODAY_STATS_WIDGET_WORK, expect exactly one entry, and check that it carries the worker's class name as a tag. I rename the test to say that the figures get fetched.